Thermostat tiles wrongly show the separate setpoint label and the two-value icon whenever the setpoint is anything other than 0 or -1. This happens even when the setpoint equals the displayed reading. Matching values should show as one number, and only a real difference should trigger the setpoint display.

In the thermostat branch of DeviceCreater, the no-conversion paths build ShowNumber from Math.round(live_value_thermostat) but set shown_temperature to 0. Later, when live_cmd_on_off_status_value_thermostat is not the na_value of -1, the code compares it against shown_temperature to decide whether to fill districe_name with the setpoint and use the two-value icon. Because shown_temperature is 0, every setpoint other than 0 or -1 counts as "different", even one that matches the reading on screen. The existing comment states this outright.

The fix is to store the same rounded value that is displayed, (int) Math.round(live_value_thermostat), in both non-converted branches, so the comparison uses what the user actually sees. I'll update the comment to match. Casting the long from Math.round to int is fine for thermostat ranges. The conversion branch probably already sets shown_temperature correctly, though I should check. A test should confirm that a setpoint equal to the rounded reading hides the label, and that a differing setpoint shows it.